Error handling in the sessions service decides whether a failed response body is a JSON API error by looking at whichever header happens to be third in the response. It does not check the Content-Type header by name. When the server or a proxy sends headers in another order, or sends fewer of them, real JSON errors get reported as internal_error, or the check fails outright. Every request in this service should recognise a JSON error body by the Content-Type header itself. Callers should then get the server's own error code and message, whatever the header order.

Every failure callback in SessionsService works the same way. It decodes the response bytes into responseString, then checks that the string is non-null and that headers[2].getValue() contains "json". If both hold, it parses an ApiError with Gson and passes the server's code and message to callback.onFail. Otherwise the failure becomes internal_error. The comment above the first of these checks even says "the third response header", so the positional assumption is deliberate, but it is fragile. Header order is not guaranteed, and an intermediary can insert or reorder headers. If the array has fewer than three entries, or the headers array itself is null, the index access throws instead of falling through to internal_error.

The same condition appears in five callbacks, so I want one shared check rather than five inline loops. Utilities probably belong in com.solnetix.sdk.utils. I'll add a static ApiHelper.isJsonContent(headers) there and call it from each site. It should find the header by name, compared case-insensitively because header names are case-insensitive. It should report whether the value contains "json", which keeps today's substring rule so "application/json; charset=utf-8" still matches. I could fix only the index, for example by searching for a header at a known position, but that keeps the same brittleness. Matching by name is the actual requirement.

Edge cases for the helper: a null headers array, a missing Content-Type header, and a header with a null value should all return false, so the code falls back to internal_error rather than throwing. If more than one Content-Type header is present, checking the first match is reasonable. The rest of each callback stays as it is, including the null check on responseString and the Gson mapping. I'll also reword the comment so it refers to the Content-Type header instead of the third header. Other services in the SDK probably repeat the headers[2] pattern and still need a look, but this work covers the sessions service.

Tests should pin down that isJsonContent returns true when Content-Type is at any position and in any letter case. They should check it returns false for non-JSON types, a missing header, and a null array. A service-level test with a JSON error body and reordered headers should confirm that onFail receives the server's code and message rather than internal_error.